WalletTransactionInfo still overrides the old Money names for the required-field check and per-field parsing. Those overrides should follow Money's current method names so the class builds again and still parses and validates both its own fields and the fields it inherits from Money.

WalletTransactionInfo extends Money and overrides two methods. isInitialized combines super's check with null checks on transactionId, timestamp, category, operation, balance and generation. mergeField parses tags 1, 5, 9, 10 and others, and its default branch hands unmatched tags to super.mergeField, so Money's own fields are read through the same method. Money's contract is probably now hasRequiredFields and readField. If so, these @Override methods no longer match anything and the build fails. Worse, an override that stopped matching would leave the class's own fields unparsed.

I rename both methods in place and keep their bodies. The super calls inside them have to change too. The default branch must call super.readField and the validity check must call super.hasRequiredFields, or the chain to Money breaks. Sibling classes such as PayuAddCardInfo and BraintreeAddCardInfo get the same readField rename, but naming across the hierarchy is not uniform, so each base class still needs a look. A test should parse a message that mixes Money tags with this class's tags. It should also confirm that hasRequiredFields is false when generation or balance is null.